The news tab test covers the eight lists, their banners and the cached lists offline, but never checks paging. When a list fills a whole page, tapping its footer should load the next page, and the existing first rows should stay where they are. Add coverage for this.

The test opens the tab through WarningSteps.openTab and records what each of the eight pages shows. It then switches the network off and checks that a fresh tab shows the cached rows without adverts. Nothing in it exercises the footer that loads more. A list that holds exactly AppConstants.defaultPageSize rows is where loading more matters, and that path is untested.

I extend this test rather than write a new one, because it already has the online tab and the rows it recorded. First I ask the stub for enough reports to fill two pages, which means adding WarningSteps.reportsForTwoPages. After the offline checks I turn the network back on and show page 7, the one the comment calls the public reports on the first tab. I assert it holds exactly one page of rows, tap the footer with a new WarningSteps.loadMore, and wait until it holds more than a page. The first row must still equal what page 7 showed before, so the new page is appended and does not replace the list. The test name changes to match.